The activity and fragment component-setup methods take the app component parameter as `com.jess.arms.a.a.a_2`. That name is unclear and hard to read. Callers and maintainers should see the framework's readable `AppComponent` type from `com.jess.arms.di.component` in these signatures, so the DI wiring is understandable.

Right now MyTaskActivity imports `com.jess.arms.a.a.a_2` and overrides `a(@NonNull a_2 appComponent)`. It passes that value to `DaggerMyTaskComponent.builder().appComponent(...)`. Many other activities and fragments repeat the same pattern, often with the fully qualified `com.jess.arms.a.a.a_2` inline. I want every one of these overrides to take `com.jess.arms.di.component.AppComponent` instead. Doing that means swapping the import here and adding it in each sibling file. I could use fully qualified names everywhere, but a plain import keeps the signatures short.

The overrides only compile if the base declarations in `BaseActivity` and `BaseFragment` use the same `AppComponent` type. The generated Dagger builders' `appComponent(...)` setters must also accept it. Both still need a look, and other files presumably change alongside. TaskFragment names its override `setupFragmentComponent` rather than `a`, so its base method probably differs too. The build is the real test: every injected screen should still compile and receive its presenter.